In the photo grid for releasing a dynamic, recycled cells can show the wrong picture or stay invisible after scrolling or after the list changes. Cells with no image to load still show an old photo, and a cell hidden at position 1 can stay hidden when reused elsewhere. Every cell should show only what belongs at its position.

ReleaseDynamicAdapter reuses convertView through a holder, but getView only sets state on some paths. When the photo URL is null or equals IS_LAST_ONE, and no earlier branch applies, nothing touches holder.imageView, so it keeps the bitmap from whatever row last used that view. In the commentPhoto path, convertView is set to GONE when list.size() > 1 and position is 1. The else branch only makes img_layout visible and never restores convertView itself, so a recycled view that was once hidden stays GONE at any position.

The fix is to make each branch set its state explicitly. I add a final else that clears the image with setImageDrawable(null), and I set convertView back to VISIBLE beside img_layout. I prefer this to turning recycling off, because reuse is still wanted. I also prefer it to resetting everything at the top of getView, because these two gaps are local to their branches. A test should scroll or change the list so that a view hidden at position 1, or one holding a photo, comes back at a placeholder or ordinary position, and then check that it shows no stale image and is visible.